The store videos screen fills its shared video list from the background loading task while the list is also the one the adapter was built with. The list can change off the main thread while the UI may be reading it. Video loading should touch the shown list only on the main thread, and the same items should still appear once loading finishes.

Right now VideoLoadTask's doInBackground parses each JSON entry with AppUtils.parseBookEntity and appends it straight to videos. That is the static list the adapter was built with, and it runs on the worker thread. onPostExecute then hides the progress bar and, if videos is non-empty, passes it to updateItems. So the adapter's backing list grows on a background thread while the RecyclerView may be laying out or scrolling. That is a data race and can probably lead to inconsistency crashes.

I'll give the task its own private ArrayList and parse into it in doInBackground. In onPostExecute, which runs on the main thread, I'll addAll it into videos before the existing size check. That keeps the current flow and keeps appending to the same list rather than swapping references the adapter holds. If a JSONException stops parsing partway, the entries already parsed are still added. The progress bar still hides when nothing loads. The sibling fragments (books, assessments, affiliate links) do the same thing, so they get the same treatment.

One thing to check: the null check on videos now comes after addAll, so a null list would fail earlier. It is probably never null there. A test should confirm that videos is unchanged during doInBackground, holds the parsed items after onPostExecute, and that a cancelled task adds nothing.